The main-thread scheduler is built on a home-grown base type (`Record`) and on its own disposable and plugin helpers. The rest of the app is moving to RxJava 2 (`Observable`, `CompositeDisposable`, `AndroidSchedulers`), so this scheduler cannot be handed to `observeOn` or `subscribeOn`. It also does not answer `isDisposed()` on what it returns. I want this scheduler to be a real RxJava 2 scheduler that honours the standard plugin hooks for scheduling and errors. Task and worker handles should report whether they have been disposed. Main-thread delivery should keep working as it does now.

Today `HandlerScheduler` extends `Record` and overrides `schedule(Runnable, long, TimeUnit)`. It wraps each task through `Plugins.onSchedule` and posts it to the `Handler` as a `ScheduledRunnable`. When async is set, the messages skip synchronous barriers. Its `HandlerWorker` extends `Record.Worker`. It returns `Disposables.disposed()` once the worker is disposed, and on dispose it clears its pending messages with `handler.removeCallbacksAndMessages(this)`. Task failures are caught in `ScheduledRunnable.run` and sent to `Plugins.onError`. All of that shape is right. It just targets types that nothing else in the app now speaks, since the callers are switching to `io.reactivex`.

I'll rebase the class on `io.reactivex.Scheduler` and `Scheduler.Worker`, take disposables from `io.reactivex.disposables`, and route hooks through `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. I could keep `Record` and adapt it somewhere else, but an adapter would add a layer and still leave two disposable models in the app. In RxJava 2 the direct, non-worker path is `scheduleDirect(Runnable, long, TimeUnit)`, so the current `schedule` override becomes that method. Otherwise its `@Override` would no longer match any method in `Scheduler`, and the class would not compile. RxJava's `Disposable` also requires `isDisposed()`. `ScheduledRunnable` and `HandlerWorker` already keep a `disposed` flag, so both can simply return it. The try/catch stays in place, so a failing task still goes to the global error handler and does not tear down the Looper.

`MainScheduler` changes alongside. It needs to hold and return a `Scheduler` and go through `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`, so that test overrides keep working. Its callers, such as the alert-editing dialog and `LocationHelper`, move to `AndroidSchedulers`, `CompositeDisposable` and `Disposable`. I still need to check every other place that references `Record`, `Plugins` or the old disposables.

Tests should cover these points:
- `scheduleDirect` posts the task after the given delay.
- The `RxJavaPlugins.onSchedule` hook wraps the task.
- Disposing a task or worker removes its pending messages and makes `isDisposed()` report true.
- A worker that is already disposed hands back a disposed `Disposable`.
- A throwing task reaches `RxJavaPlugins.onError`.
- Null `run` or `unit` still throws `NullPointerException`.